The flight code still calls the old string helper class (StringUtil2), and elsewhere the old date helper and some old package paths. The flight module should build against the current foundation utility classes and package layout, so that flight search launching and routing keep working.

FlightSearchLauncher builds a ctrip://flightSearch/ URI. It adds dcity and acity only when the city names are non-empty, and it checks that with StringUtil2.isEmpty. The project is moving to ctrip.foundation.util.StringUtil. Other flight files are being switched the same way: the router, GlobalListFragment, AirlineIconUtil and FlightCraftView. Some also move DateUtil2 to DateUtil, and the activity navigator and callback imports change to their new packages. A file left on the old class probably breaks the build, so every reference has to move together.

I am swapping the import and the calls directly rather than keeping a shim class with the old name. That keeps a single helper in use. The behaviour only carries over if StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty did, and I still need to check that. A test should launch with one city name empty or null and confirm its parameter is left out of the URI, while isSelfRequest=true is still appended.